Photo upload state is tracked with bare integers (0, 1, 2, 3) in the upload callback and in several photo adapters. This makes the meaning of each state hard to read and easy to get wrong. The states should have readable names, with the same behaviour as today.

In PhotoUploadCallback, onError sets the photo's upload state to 2, a parsed response sets it to 1, and progress updates set it to 3. PhotoUploadAdapter, PhotoGridAdapter and PublishPhotoAdapter read the same numbers back. They treat 1 as success, 2 as failure and 3 as in progress, and the settled checks also treat 0 as not yet started. Nothing in this callback ties the numbers together, so a reader has to infer what 2 means from the "上传失败,点击重试" branch somewhere else. A typo in one place would quietly break the isAllUploaded checks.

I'll give StatefulPhotoModel named int constants: STATE_NORMAL, STATE_UPLOAD_SUCCESS, STATE_UPLOAD_ERROR and STATE_UPLOADING. I'll use them in this callback and in the three adapters. An enum would be stricter, but getUploadState and setUploadState are ints, and PhotoUploadAdapter switches on them. Constants keep the API and the stored values as they are. The constants must be compile-time values so they still work as switch case labels. A test should check that each constant equals its old number, and that the settled and all-uploaded checks give the same results as before.